The karaoke lyrics classes write Compose and coroutine types as long fully-qualified names inline, for example androidx.compose.runtime.MutableState in constructor parameters. This is noisy and hard to read. The code should use ordinary imports and short names, with behaviour left unchanged.

KaraokeItemContent takes isUserInteracting as a fully-qualified androidx.compose.runtime.MutableState<Boolean>. Its invoke operator takes androidx.compose.foundation.lazy.LazyItemScope the same way. The sibling KaraokeUserInteractionCollector does the same for FlowCollector, Interaction, the DragInteraction subtypes and delay. Nothing is wrong functionally. The inline qualification only makes signatures long, and it stands out against the file's existing imports of Composable and remember. I'll add imports for MutableState and LazyItemScope and shorten the references. I'll do the same in the collector so both karaoke classes read alike. I won't use typealiases or wildcard imports. Explicit imports match the style already in the file and keep each dependency visible.

This is a pure rename at the source level. Signatures, the activeIndex handling and the collector's 3000 ms delay and flag logic all stay as they are. I don't need to check that no other type in the package is named MutableState or LazyItemScope, because the explicit import would shadow it. A compile is the real check here. Existing tests of the collector's drag start, stop and cancel handling should pass without any edits.